When the college list's city filter is opened and the city fetch fails, the loading dialog stays open forever and the user gets no explanation. They are stuck behind a spinner with an empty list. The filter should behave properly on failure. Whether the fetch succeeds or fails, the loading dialog should close. On failure, the user should see the app's generic error message so they know something went wrong. A test in the college list suite should pin this behaviour down.

Today CollegeCityFilterFragment shows the ProgressHelper loading dialog in onCreateView. When AppState has no cities, it calls cityRepository.fetchCities. The listener dismisses the dialog only inside the branch where fetchedCities is non-null. A null result leaves the list empty and the dialog showing, and the comment there says so openly. The user can't tell a failed fetch from a slow one and has no way out except pressing back.

The fix is to move loadingDialog.dismiss() out of the success branch so it runs every time the fetch calls back. I'll also add an else branch that shows a short Toast with AppConstants.GENERIC_ERROR_MESSAGE. The Toast needs a context, and the callback can arrive after the user has left the fragment. So I'll only show it when getActivity() is non-null; dismissing the dialog still happens either way. I'll update the two comments so they describe the new behaviour. I'm not touching the success path or the branch where cities come from AppState.

For the test, CollegeListTest gets a case that starts the activity and makes the fake database deny the "cities" path. It then clicks ivFilter and asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast.getTextOfLatestToast() equals the generic error message. That needs imports for FirebaseDatabase, AppConstants, ShadowDialog, ShadowToast and assertFalse. I should probably confirm that the test double's deny makes fetchCities report a null list rather than never calling back. Otherwise the test would only hit the old hang and not the new failure branch.